The chart updaters for the time-series detail screen observe a separate wrapper type, while the view model and loaders now deliver each chart's lines as a plain immutable list. The updaters should accept that list directly so the charts keep refreshing with the loaded data.

SecondaryChartUpdater is an Observer2 typed on ChartResult, and its onChanged takes a ChartResult. It looks up the fragment's secondaryChart and does nothing when that chart is null, since the fragment nulls it in r(). The loader now puts ImmutableList.of(...) values into its map where it used to put ChartResult.of(...). The view model's primaryData and secondaryData start as LiveResult(ImmutableList.of()). So the updater's declared type no longer matches what it observes. I could keep ChartResult as a thin wrapper and convert at each boundary, but that leaves two representations of the same line data. Retyping the observer to ImmutableList is simpler and matches the producers.

PrimaryChartUpdater already has the identical change, and its null-chart guard stays as it is. The body after the null check probably hands the data to the chart view, so I should confirm that the chart's setter accepts a list of line configs. Any remaining ChartResult references elsewhere still need a look. A test should check that an emitted list reaches the chart, and that an update arriving after the chart is nulled is dropped without error.